The friend-profile picture test no longer fits how View Pic behaves. It waits for the picture in a plain message box, but the picture viewer now appears as a "Loading..." screen with progress that is later replaced by the image. As a result the test can retry at the wrong moment and look in the wrong place. Separately, several UI tests repeat the same steps to make the program user and a second client friends, and each copy hard-codes the user's address. The profile test should follow the loading-then-picture flow, and it should set up the friendship the same way as the other tests.

The test currently registers Bob, uploads his picture, and then makes the two friends by hand. It sends the registration, waits for Bob's "P", has Bob answer "RA" with the AMY constant, and polls until ChatItem.findBuddy(BOB) exists. It then opens Bob's profile and presses View Pic, retrying up to three times while the screen is not a MessageBox2. After that it waits for a MessageBox2 whose last item is an ImageItem. The picture view probably comes up as a LoadingScreen now, so both checks are aimed at the wrong screen type.

I want the retry loop to stop once a LoadingScreen is showing, because that means the request went out and the friend's page was not lost to refreshOwnInfo. The final wait should then get the LoadingScreen and hold until it is no longer modal and holds exactly one item, an ImageItem at index 0. That checks that the "Loading..." content has been replaced by the picture, rather than only that an image was appended somewhere. Checking the last item of a MessageBox2 would let a half-loaded state pass.

For the friendship setup I'll use AppHarness.addEachOther(bob, BOB). It answers "RA" with AppState.getUsername() rather than a fixed address, so the AMY constant here can go. GroupsTest, FriendsTest and ChatTest carry the same block and should switch to the helper too. While the harness is being edited, the private server-log capture that FriendsTest and FriendsListTest each set up can move into AppHarness as received and waitForFrame. mainMenuAfterLogin should also accept the news prompt when it shows up before the main menu. The "request sent" notice is still a MessageBox2 dismissed with the left soft key, and that step stays as it is.